When the login screen opens because the session has expired, the "登录失效，请重新登录" toast shows every time the screen comes back to the foreground, not just once. That repeats a stale message and irritates users. The toast should appear only on the first resume after opening.

In onResume, LoginActivity attaches the presenter and then checks the isInvalite field. If it is true, it shows the login-expired toast. Nothing ever clears the flag, so every later onResume shows the toast again. That happens after returning from another app, from a dialog-style activity, or from the background. The flag is really a one-shot signal carried in by actionTo, which also calls AppConfig.INSTANCE.takeOut before launching.

The simplest fix is to set isInvalite to false right after showing the toast. That consumes the signal on the first resume. I could move the toast into onCreate instead, but onResume is where the presenter attaches. Clearing the flag also keeps the existing structure and works however the field gets populated from the intent, which probably happens elsewhere in the class. I still need to check the recreation case. After a configuration change the field would probably be re-read from the intent, and the toast would come back. I'll also update the actionTo comment to say "first onResume". A test should confirm the toast appears once, and that a second onResume does not show it again.